The JSON adapters for the flash-sale models and the wrapped models import their framework types under aliases: the type provider as AdapterProvider, the reader as JsonInput, the writer as JsonOutput or JsonWriter2, and the name-options holder as NameOptions. The Json and JsonClass annotations on the model classes are aliased as bof and oof. A reader has to translate each alias before the code makes sense, and the same type goes by different names in different files. I want every one of these files to refer to each type by its real name, with no change to behaviour.

Today FlashSalePriceFormatJsonAdapter imports unnamed.Moshi as AdapterProvider, JsonReader2 as JsonInput, JsonWriter as JsonOutput and TypedHolder2 as NameOptions. Those aliases are then used in the constructor parameter, in the type and factory call of the options property, and in the read and write overrides. None of the aliases adds meaning. They only hide which framework type is involved, and sibling files disagree. The wrapped adapters, for example, already use JsonReader2 and TypedHolder2 directly, but they alias JsonWriter as JsonWriter2. The model class uses bof and oof for the annotations, and those names are unclear to anyone reading the code.

The fix is to import each type under its own name and then replace every use of the alias. I could keep the aliases and only make them consistent across files, but one naming scheme would still sit on top of the real types. Dropping the aliases is simpler and matches what some of these files already do. In this adapter the aliases are used only in the constructor, the options declaration, the read signature and the write signature, so those are the places to update. The rest of the file uses the moshi and reader parameter names, which stay as they are.

I need to check for name clashes. If a file imports the real JsonWriter, nothing else in that file may be called JsonWriter. I should also confirm that no other file uses these aliases in a way a plain import would not cover. The same edit has to go into FlashSaleProductResponseJsonAdapter, into FlashSalePriceFormat (where bof and oof become Json and JsonClass), and into the WrappedModel_* adapters, along with any other file that uses the same aliases.

Nothing here changes behaviour. The field-name order in options, the adapters and the read/write logic are all untouched. A test only needs to confirm that each adapter still compiles and gives the same result when it reads and writes a sample FlashSalePriceFormat, including the failure when a required property is missing.